Reading the developer info asset can crash when the XML holds no channel element: the reader dereferences a missing node instead of returning null as documented. The asset's input stream is also never closed. Both readers should return null cleanly and release the stream.

Right now readDeveloperChannel opens aldelix_developerInfo.xml inside a plain try block and never closes the stream, whether parsing succeeds, fails, or returns early. After parsing, it takes nodeList.item(0) and calls getAttributes() on it directly. When no channel element exists, item(0) yields null, so the call throws a NullPointerException. That escapes the null-on-failure contract the comment promises, because the SAXException catch does not cover it. I prefer a null check on the node over wrapping everything in a broader catch, since that keeps real errors visible.

Moving the open into try-with-resources closes the stream on every path, including the early return and the SAX failure. UEmaUtil.readConfigXml has the same two problems, so it gets the same treatment. Both doc comments should mention the missing-channel case. Tests should cover an asset with a root but no channel, expecting null, and a normal file, expecting the first channel's attributes.